Screens built on the shared progress activity can only end a request in two ways: hide the spinner silently, or let the base class hide it and show the event's own error toast. Some screens need to show their own error text when a request ends, or check whether their request failed and decide themselves what to show.

Right now hideProgress only turns the progress off. The existing event helper filters by requestId, hides the progress and always calls event.showErrorToast, so a subclass cannot keep the error for itself. It also cannot end progress and show a message it has put together. I add two helpers next to these. The first ends progress and shows a short toast with a message the caller passes in. It gets the text from the new shared getErrorMessage in BaseBusActivity, which returns an empty string when there is no error, so no toast appears in that case. When the message is null, the text falls back to a generic readable one. Its name, showProgress, reads oddly for something that hides progress, but it ends progress and reports the result.

The second helper reuses isOtherRequest. For events from another request it returns false and leaves the progress alone. For this screen's events it hides progress and returns event.hasError() without showing anything. Building both on getErrorMessage and isOtherRequest keeps them consistent with the existing helper, rather than copying its toast logic. Tests should check four things: no toast when hasError is false, a toast with the fallback text for a null message, false returned and progress untouched for foreign events, and a failing event returning true with progress hidden and no toast. Callers in the subclasses still need a look.